The text binding adapters (setBoundText, setTextValue) now live in a Kotlin top-level file. Binding classes such as ActionButtonsBinding still call them through the Java class WidgetBindingAdapters, which no longer resolves. The binding classes need to call the adapters where they actually live so the project compiles again.

Right now ActionButtonsBinding sets labelThird and labelSecond through WidgetBindingAdapters.setBoundText and labelFirst through WidgetBindingAdapters.setTextValue. It uses fully qualified names under app.listeners2. The adapters have moved to Kotlin as top-level functions. Java sees those through the file facade class, so the name to call is WidgetBindingAdaptersKt, and the old class reference breaks the build. I could add @file:JvmName("WidgetBindingAdapters") to keep the old name, but the other bindings are already being moved to the Kt facade, so I'll keep the call sites consistent. That means pointing them at the facade too.

Only the class qualifier changes. The arguments and the surrounding conditional block stay the same, and so do the ViewBindingAdapters calls. I still need to confirm that the Kotlin functions are top-level and not inside an object. If they sat in an object, Java would need INSTANCE or @JvmStatic. Any remaining references to WidgetBindingAdapters elsewhere, imports included, need sweeping. A compile of all binding classes is the real test. A binding test could also check that the label views show the bound text.